Each message class names its nested builder after itself (MarkerBuilder, EventBuilder, TraceBuilder, SampleBuilder), so callers have to remember a different builder name for every message. The builder should be reachable the same way on every message, as Marker.Builder, to match the conventional builder pattern.

Right now Marker has a public static nested MarkerBuilder that extends Message.Builder<Marker>. It has public id and level fields, a no-argument constructor, and a copy constructor that returns early on a null message. Its setId and setLevel setters return MarkerBuilder, and the private Marker constructor takes one. The only thing wrong is the name. Because the builder is nested, Marker.Builder already qualifies it, so the extra prefix adds nothing. The same rename is being made in Event2 and Trace, and inside Trace's nested Sample. I'm renaming the class, its constructors, the setter return types and the private Marker constructor's parameter. Fields and behaviour stay the same.

The inner name Builder shadows the inherited Message.Builder inside the class. The extends clause still names Message.Builder<Marker> explicitly, so I think it resolves. The compiler will confirm. Sample.Builder nested in Trace (whose own builder is also Builder) is probably fine, since each is qualified by its enclosing class. Any caller that still writes MarkerBuilder needs a look and an update. A test should build a Marker through Marker.Builder with id and level set. It should also copy a Marker, and a null message, through the copy constructor and check the fields.